When the news feed load fails, the diagnostic log in LoadResultObserver reads the result's code and message directly off its fields. The result type now exposes them through accessors, so this path should use those accessors and still log the failure and show the empty view.

In the failure branch, LoadResultObserver builds an info line from two decoded string pieces, result2.code and result2.message, and then shows the empty view if the adapter's rows are empty. The result class probably now keeps code and message behind getters, perhaps because it moved to Kotlin properties, so direct field reads no longer compile or no longer match the intended API. The smallest fix is to call getCode() and getMessage() and leave the decoded strings, tag and argument order as they are.

The call goes to Log2.info with six arguments: instance, tag, message, null, 4, null. Log2 therefore needs a matching JvmStatic overload that forwards to log.info with the throwable and ignores the mask and marker. That overload is part of this change. A test should check that a failed result logs its code and message and still shows the empty view when there are no rows.